When CrashUploader reads channel metadata from the bundled "ss.properties" asset, it opens an asset stream and never closes it. That leaks a file handle on every read. The stream should be closed reliably after the properties load, even if loading fails.

Right now the code calls context.getApplicationContext().getAssets().open("ss.properties") and passes the result straight into properties.load. Nothing ever holds a reference to that stream, so nothing can close it. Properties.load does not close the stream it is given. Each call therefore leaves an open asset stream behind until garbage collection happens to finalize it, and strict-mode style checks would probably flag this as a leaked closeable.

I'll bind the stream in a try-with-resources block so it closes on both the normal path and the exceptional path. This needs an InputStream import. I considered a manual try/finally, but it is wordier and easy to get wrong around null. Any IOException from open or load still propagates to the same enclosing handling as before. The properties null check and the meta_umeng_channel lookup stay as they are. A test should check that the stream is closed after a successful load and also when load throws.